The permission slider sometimes returns results under the wrong permission. When the storage slide sends the user to the all-files access screen, the answer is stored under the first permission in the slider's list, not under storage. When a background-location slide gets its system answer, only the coarse-location result is kept, so the slide's own permission gets no entry. A cancelled request, which returns empty arrays, crashes the activity. Each slide's answer should be recorded under that slide's own permission, and a cancelled request should record nothing and move on to the next slide.

Two callbacks write into `resultintent`. In `onActivityResult`, request code 1245 is the all-files access screen. There the result of `Environment.isExternalStorageManager()` goes under `permissions[0]`, the field holding the first permission the slider was asked about. That is only right when storage happens to come first. In `onRequestPermissionsResult` the parameter `permissions` hides the field, so there index 0 is the first permission of that system request. That is the slide's own permission. But for a location request the loop stores only the entry equal to `ACCESS_COARSE_LOCATION`. A slide for `ACCESS_BACKGROUND_LOCATION` therefore records nothing under its own name, and the coarse result, possibly denied, ends up in the intent instead. The method also reads `permissions[0]` and `grantResults[0]` without checking length, and a cancelled request delivers empty arrays.

For the all-files case I will key the result by the current slide rather than by the first entry. `getItem(0)` probably yields the index of the current slide in the field array. I still need to check that it returns the right position at the moment this callback fires. For the system callback I keep index 0 as the key. Inside the location branch I compare each entry against `permission` instead of the coarse constant. The result is then stored under whichever location permission the slide asked for, and the fine and coarse entries that Android adds alongside are ignored. I could drop the location branch altogether, since it now stores the same thing as the else branch. I keep its shape so the intent stays the same: the stored entry still comes from the array position whose name matches.

The whole body goes under `grantResults.length > 0`. With empty arrays nothing is written, and the rationale preference is not touched. The code after the guard still runs, so the slider moves to the next slide or finishes. The denial check no longer needs its own length test. The never-ask flag is still saved under `permission` only when the first result is denied.

A test should start with a background-location slide and answer it with background granted, fine granted and coarse denied. It should then check that background location is recorded as granted. Next it should go through the storage slide via the all-files screen and check that the answer lands under `READ_EXTERNAL_STORAGE`, not under the background-location key. A cancelled, empty-array callback should leave the slider running and advance it. A plain run with one permission granted and one skipped should still return both entries.